The permission-result handler and the Bluetooth settings fallback in MainActivity are hard to follow. The handler matches a bare number, 258, as its request code. A list of denied permissions is called `permist`, and a flag called `inProgress` actually means "the last launch attempt failed". Please make these read for what they are, without changing behaviour, so future edits to this flow are less error-prone.

In `onRequestPermissionsResult`, the switch matches the literal 258. For each entry whose grant result is not 0, the permission name goes into `permist`, and that list is logged. In the Bluetooth block, `inProgress` starts true and is cleared only when `startActivity` returns without throwing. If it is still true, the code falls back to `Settings.ACTION_BLUETOOTH_SETTINGS`, and if that also throws it calls `Logger.trace()`. So `inProgress` really means "launch failed", and `permist` holds only denied permissions. I'll rename them `failed` and `deniedPermissions`, which matches what the conditions test.

For 258, I'll use a named constant, `PERMISSION_REQUEST_CODE`. The place where permissions are requested probably passes the same literal, so I need to find that call and point it at the same constant. Otherwise the two values could drift apart and the result would silently stop matching. I'm keeping the change purely to names: the grant check, the logging, and the order of the two launch attempts stay exactly as they are. A test should confirm three things. A result with request code 258 still reaches the handler. Only non-zero grant results end up in the logged list. `Logger.trace()` runs only when both activity launches throw.